In AppUpdater, the KDoc on the class and on install() says things, such as the update being kept for the next process and the system prompting through MainActivity.onNewIntent, that may no longer be true once the updater is reworked. Misleading docs are worse than none, so the outdated comments should go.

AppUpdater keeps what it found in the "viht_updates" shared preferences under "available", and install() takes the downloaded file and hands it to the package installer, failing with "Обновление не загружено" when nothing is downloaded. The class comment claims the found update carries over to the next process. The install() comment claims the system then asks the user through MainActivity.onNewIntent. Other files are changing alongside this one, so those claims, the second one especially, probably stop holding. I have not confirmed how the install confirmation will reach the user once those files change.

I could rewrite the comments to describe the new flow. But that flow is spread across files I am still changing, and a new comment risks going stale the same way. Deleting both KDoc blocks is the honest choice: the method names and the failure message already say enough. Nothing changes at runtime, so no test should change. I still need to check that nothing else points readers to these comments.